The SIP connection warning is identified by a bare number, 2, wherever its on/off broadcasts are sent or handled. The meaning is easy to miss and the sender and receiver can drift apart. It should be referred to by a named value, the way the network warning already is.

In Communicator, two LocalBroadcastManager broadcasts ("event.warning.off" when the connection recovers and state goes to LoggedIn, and "event.warning.on" on failure) put a literal 2 into the "warning_type" extra. On the receiving side, WarningAwareFragment switches on that type. It already uses Events.NETWORK_WARNING for one case, but matches the SIP case with `case 2` and a comment. Nothing ties the sender's 2 to the receiver's 2 except convention. I'll give the value a name in Events, SIP_CONNECTION_WARNING, keep it equal to 2, and use it on both sides.

The value must stay 2 so behaviour doesn't change. It also must not collide with NETWORK_WARNING or the presence-server case, which still uses a literal 3 and probably deserves the same treatment later. It has to be a compile-time constant to be usable as a switch label. A test should confirm that an "event.warning.on" broadcast with this type still calls setSipConnectionWarningIsOn(true).